The share screen wraps every `findViewById` result in an explicit cast to `LinearLayout`, `ImageView` or `TextView`, both in activity setup and in the rate-us dialog. Since `findViewById` became generic in the support/AndroidX APIs, these casts are redundant. Lint and the IDE flag them, and they clutter the code. The exit screen has the same pattern. I want these view lookups written without the casts, with identical runtime behaviour, so the warnings disappear and the code matches current Android style across these activities.

Right now `ShareActivity` looks up `llAds` in its setup code, and the six views in `bind()`: `llMore`, `llFacebook`, `llWhatsapp`, `llInsta`, `iv_Share` and `txtHome`. Each lookup has a cast in front of it. The rate dialog code does the same for `ivCloseRate`, `iv_rate`, `tv_rateNow` and `ll_Rateing`, calling `rate_dialog.findViewById`. Each cast just restates the type the result is assigned to. Both `Activity.findViewById` and `Dialog.findViewById` are now declared with a generic `<T extends View>` return type, so the compiler infers the target from the field or local variable. That makes the casts dead weight and the source of the redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I don't want to switch to view binding or any other lookup mechanism here. That would touch layouts and build configuration and is a far bigger change than a warning cleanup calls for. Removing the casts keeps the exact same calls, IDs and assignment order, so the surrounding code still works. The click listeners, the `setImageBitmap` with `RepixActivity.processedPhoto`, `setClipToOutline`, and the `RotateAnimation` setup all stay the same.

There is one subtle behavioural point. With an explicit cast, a type mismatch fails at the cast site. With inference there is still an implicit checkcast at the assignment, so a wrong view type in the layout still throws `ClassCastException` at the same place. Nothing changes for the null case either. This only holds if the project compiles against an SDK or AppCompat version where `findViewById` is generic. It probably does, since the code already extends `AppCompatActivity`, but the compile SDK is worth confirming. The same cleanup belongs in `ExitActivity` for `rvExitAppList`, `ivYes` and `ivNo`. Other activities should get a quick search for leftover casts.

No new unit test is really warranted. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of the share screen and the rate dialog should confirm the views still bind and respond to taps.